The weekly paid-overtime task is still wired to the old time clock client and its shift holder and record types. It also takes its host as an activity type with an unclear name. The sibling period-overtime task and the rest of the shift code already use the shift web service and its DTOs, so this task no longer fits them. It should accept a regular fragment activity and the emailed shift summary the shift service uses, and send that summary through the shift service. Its behaviour must stay the same: best-effort overtime, replacement only by matching shift number, and submission every time.

Today PaidWeeklyOvertimeTask takes an activity of type `j` and a ShiftHolder. In doInBackground it declares a Map<Long, ShiftRecord> and fills it inside a try block whose comment calls the calculation best-effort: any exception is logged and the shift is still submitted. Afterwards it looks up the holder's shift number in the map. Only a non-null hit replaces the shift through setShift. In every case the task returns the result of TimeClockApiClient.submitShift for the holder, wrapped in a Response and passed through waitForDto. Nothing is wrong with that flow. The problem is that it is written against types the surrounding code has moved away from. PaidOvertimeShiftsTask already takes an EmailPeriodSummaryDto and sends it through ShiftWebService. DataSyncTask and that task now take a FragmentActivity instead of `j`.

I am doing a type migration, not rewriting the logic. The field and constructor parameter become EmailShiftSummaryDto. The map becomes Map<Long, ShiftDto>, and the looked-up entry becomes a ShiftDto. The send becomes ShiftWebService.emailShiftSummary, which matches emailPeriodSummary in the sibling task. I keep the field name shiftHolder so the lookup and the setShift call read the same. I also keep the comments that pin the behaviour: an empty map or a missing key leaves the original shift, and submission happens whether or not overtime was applied. This only compiles if EmailShiftSummaryDto has getShift and setShift taking a ShiftDto, and if ShiftDto exposes getShiftNumber as a Long-compatible key. I still need to confirm those.

Other code has to move with this. Every caller that builds this task must now pass a FragmentActivity and an EmailShiftSummaryDto instead of a ShiftHolder. The calculation call inside the try block probably returns a map of the old record type, so it needs a look to make sure it yields ShiftDto values. The map starts as null. Whatever guards the lookup after the try has to keep handling the case where the calculation throws before assigning it.

A test should pin down four cases. A map entry keyed by the shift's number replaces the summary's shift. An empty map or a different key leaves the shift untouched. A throwing calculation still leads to exactly one emailShiftSummary call with the summary. The Response wraps whatever DTO that call produces.